The unsettled-list screen sets up its pull-to-refresh layout and header through single-letter calls (I, H, E, u) whose meaning is unclear. These should read as the refresh library's plainly named setup methods, matching the other list screens, so the code is maintainable.

Today ActivityUnsettled wires binding.smartRefreshLayout with I(this), H(this) and E(false), then calls u(2131558811) on binding.reflushHeaderView. Nothing in the names says what they do. Reading them next to the other screens gives the mapping: I registers the refresh listener, H registers the load-more listener, and E(false) turns load-more off. By the same comparison with CartFragment, u sets the header's progress resource. I will use setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setProgressResource. Behaviour should not change.

I am leaving the raw 2131558811 literal as it is. CartFragment passes R.layout.refresh_header to the same header call, so a symbolic reference may be better later, but I have not confirmed they refer to the same resource. The activity must still implement the listener interfaces that the named setters expect. A test should check three things: pulling down calls onRefresh, load-more stays disabled, and the header shows the progress resource.